Tapping the address/map image on a company's detail screen should take the user to the map screen centred on that company. Right now that path has no test coverage, so a regression in the extras passed to the map (coordinates or company id) would go unnoticed.

The detail screen test class already opens a company with open(FIRM) and checks behaviour such as loading more reviews, but nothing pins down what happens when the detail_address_image view is clicked. The handler probably builds an Intent for MapActivity carrying the company's coordinates under "x" and "y" and its id under "id"; I still need to confirm those key names and that FIRM's stored position is 50.08045 / 14.40035 in the fixture data.

I'll add a Robolectric test that performs the click, takes the next started activity from the shadow, and asserts the target class is MapActivity, both doubles match within 1e-9, and the id extra equals FIRM. Comparing doubles with a tolerance avoids spurious failures, and using defaults of 0 and -1 ensures a missing extra fails instead of passing by accident. No production code should need changing if the click handler already behaves this way.